The toolbar that AbstractAppActivity adds above the content sits on the primary-coloured background, but only its title is white. The navigation/up icon, action icons and overflow button keep the default dark tint and are hard to see. Menus opened from the toolbar should also get a normal light popup. All toolbar elements should stay legible against colorPrimary.

Right now the activity builds a plain Toolbar with the activity itself as its context. It gives the toolbar the actionBarSize height and colorPrimary background, forces only the title to Color.WHITE, and then inserts it before android.R.id.content. Everything else on the toolbar takes its colours from the activity theme, which is evidently a light one. So the up arrow, menu icons and overflow dots come out dark on a dark primary colour. Colouring each element by hand would mean tinting drawables one by one, and any icon added later would be missed. I would rather give the toolbar a themed context.

My plan is to wrap the activity in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar before constructing the Toolbar. Title, subtitle, navigation icon and overflow then all resolve light colours together. With that overlay the explicit setTitleTextColor call is no longer needed, and neither is the Color import. A dark overlay would also make the overflow popup dark, so I set the popup theme to ThemeOverlay_AppCompat_Light to keep menus looking like the rest of the app. Background and height still resolve through the activity's own getTheme(), so colorPrimary and actionBarSize are unchanged. To check the fix, I would open a screen with the up button and a menu, confirm the icons and title render light, and confirm the overflow menu renders light.